ConsultationCallbacks declares its view model as the unclear type `n0_2`, imported from `androidx.lifecycle`. It should use the real lifecycle view-model base type. That way the class reads clearly, matches how the consultation screens' view models are known, and builds against the standard library.

Right now `ConsultationCallbacks` keeps a field, a constructor parameter and a local in `invoke()` all typed as `androidx.lifecycle.n0_2`. The name says nothing, and it is probably not what other code passes in or expects. `invoke()` switches on `kind` and casts the view model to one concrete type: NameEntryViewModel for 0, AddressViewModel for 1, IxdaNoInsuranceViewModel otherwise. So what the declared type really needs to say is "some lifecycle view model". The fix is to import `androidx.lifecycle.ViewModel` and use it in all three places. I'm not switching to a more specific or generic type. The class has to hold three unrelated view models, so the common base is the honest choice, and the switch behaviour and casts stay the same.

If the runtime type doesn't match `kind`, the cast still throws, as the comment already warns. I'm not guarding against that here. Every caller that constructs `ConsultationCallbacks` still needs a look to confirm it passes a `ViewModel` subclass. That should hold if those view models extend the lifecycle base, which is probably the case. A test should build the callback with each of the three view models and its matching `kind`, then check that `invoke()` reaches the expected one without a cast failure.